The generated trackers and videoads protobuf classes fail when their descriptors load. The serialized descriptor strings hold length prefixes that no longer match the java_package option they wrap, so the file descriptor cannot be parsed and the classes break at first use. They need to initialise cleanly and report the correct Java package, com.melsania.ui.model.feature.trackers (and the videoads equivalent).

The static initializer in CommunicationBannerTrackersOuterClass builds the FileDescriptor from descriptorData. Near the end of that data is the FileOptions entry, which is a 'B' tag followed by a length byte of 'c' (99), and inside it the java_package string is prefixed with '%' (37). The package string that follows, com.melsania.ui.model.feature.trackers, is 38 bytes long. The parser reads one byte short, lands on the trailing 's' as if it were a tag, and the whole options block is off by one. Descriptor building then probably throws during class initialization, taking every dependent class down with it. The PriveNor widget imports this file, for example. UrlTrackersOuterClass and MidrollOuterClass have the same mismatch, so I'm fixing all of them together.

The fix is to make the prefixes agree with the bytes: '&' (38) for the package string and 'd' (100) for the options length. I'm not shortening the package to fit the old prefix, because the accessor classes live under the longer package. I'll also rewrap the literal into plain concatenated segments and write tab and backspace as \011 and \010. These are the same bytes as \t and \b, so field names and the rest of the message are unchanged. A test should force getDescriptor() on each class and assert that it loads without error. It should also check that getOptions().getJavaPackage() equals the expected package and that the message has fields click, impressions and inventory with numbers 1 to 3. The other imported descriptors still need the same check.